The view lookups in Select_Categories and the other quiz activities still wrap findViewById (and similar lookups) in explicit casts such as (TextView) or (Button). These casts are redundant noise. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly with the casts gone and behaviour left exactly as it is.

Select_Categories' setup assigns categoryList, quizMe, selectAllLayout, label, checkBoxImage, seekBarButton and quesNumbers from findViewById, each with a cast to the field's type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The type is still checked on assignment, and a mismatched layout type would still fail with a ClassCastException, just as it does now. I drop only the casts and keep every id, and the calls that follow, such as setTextColor and setVisibility, stay as they are.

The same cleanup applies across the other quiz screens. Activity and dialog lookups like alertDialog.findViewById for button1, button2 and message are covered, and so is the DataBindingUtil.setContentView result assigned to the binding. A few calls wrap the cast in extra parentheses, and those go too. This only compiles if the project targets an API level where findViewById is generic, which it probably already does and is worth confirming. No behavioural test is needed. A clean build plus a quick launch of each screen is enough.